Two `Precondition` objects parsed from the same `If-Match` header, with the same entity tags in a different order, should count as one when put into a hash set. They currently may not, so deduplicating preconditions in hash-based collections is unreliable.

`Precondition` probably already overrides `equals` so that these two parsed values compare equal, with `eTags` presumably held as an order-insensitive set. It does not override `hashCode`, though. That breaks the equals/hashCode contract: a `HashSet` can put equal instances in different buckets and keep both. The fix is to override `hashCode` using the same fields `equals` relies on, presumably `type`, `inverseMatch`, `eTags` and `modifiedSince`, combined with `Objects.hash`. I still need to confirm `equals` compares exactly those fields. If it uses fewer, equal objects could still get different hashes.

The order-insensitive case depends on `eTags` hashing the same regardless of parse order. That holds if it is a `Set`, but it needs checking. A `Date` for `modifiedSince` hashes by value, and null fields are fine with `Objects.hash`. The test builds a `HashSet` from `"a", "b"` and `"b", "a"` and expects a size of 1.